The forecast post model classes, `ForecastPost` and `StringTriple`, now live in the `app.model5` package instead of `app.lottery.model3`. The order record item binding still points at the old location, so it no longer compiles against the current models. It needs to use the new package.

Today OrderRecordItemBinding imports StringTriple and ForecastPost from app.lottery.model3. It also spells out app.lottery.model3.ForecastPost by its full name in two places: the cast inside setVariable for variable id 30, and the parameter of the overridden setModel. Since ForecastPost now sits in app.model5, each of these references has to move. The override must also match whatever signature the parent binding declares, which is probably the new type as well. I am keeping the full names rather than switching to the simple imported name. That keeps the file in line with the sibling bindings, such as TextItemBinding, PriceBinding and SellingPointBinding, which all use the full app.model5.ForecastPost.

Nothing else changes. The id check stays at 30, the else branch still sets variableSet to false, and setModel still stores the field. Other model types move to different packages, for example MatchInfo in MatchItemBinding2, so I only touch the two classes that went to app.model5. The main check is that the project builds. Beyond that, a test could call setVariable(30, aForecastPost) and confirm that it returns true and that getModel returns the same instance.